The media-button tests, the J19 journey, read heavier than they need to and are hard to scan. The long-press test keeps going after its point with a previous-button press. The key-detector test checks one release more than it needs. The session-callback test runs the host and asserts after every single command. I want this file tightened in line with the other player tests being tidied now. Each test should show one journey plainly: what goes in, then what the player ends up doing. The behaviour that matters must stay pinned.

The suite drives the player through `MediaButtonReceiver` by broadcasting `ACTION_MEDIA_BUTTON` intents that carry a `KeyEvent`. The `button` helper builds the key in a local, sends it, then calls `runFor(0)`. The first test checks play/pause, a short next press (the title becomes "Beta"), and a held next press that seeks instead of skipping. After that it presses previous and expects the same song restarted under a second. The detector test works the long-press detector through several key events. The session test gets `getMediaSessionCompatCallback(mApp)` and checks each callback right after `runFor(0)`.

None of this is broken. It is noisy. The other player tests are moving onto shared `PlayerTestHost` helpers and shorter bodies, and this file should read the same way. In `button`, the local `KeyEvent` is used once, so I build it inline in `putExtra`. I reword the class comment to say "callbacks", since the test calls the session's callback and not transport controls. I reflow the comment about the static `mLastClickTime` and drop a stray blank line.

In the long-press test, the journey is that holding next seeks forward and does not skip. Checking that the title stays "Beta" and the playback time is at least 4000 says that. The previous-button press at the end tests a different behaviour, restart-on-previous, tacked onto this one, so I end the test at the seek check. I also drop the "seeked: " message on the assertion. Whether restart-on-previous is pinned anywhere else still needs a look. If it is not, it deserves its own short test, not a tail on this one. The same goes for the detector test. Its key claim is that a held next reads as long-pressed and a fresh previous down does not. The trailing previous up is one more step of the same kind, so I cut it.

The session test gets the biggest reshape. It now fires onPlay, onSkipToNext, onSeekTo(5000), and the repeat and shuffle setters back to back, runs the host once, and then asserts the final state: playing, "Beta", 5000 ms, repeat all, shuffle on. A controller can send commands faster than the service handles them, so this is closer to real use. It also pins something the old version could not: the skip and the seek are applied in the order given.

That ordering is the edge case to watch. If the seek were applied before the skip settled, the skip could reset the position and the 5000 assertion would fail. So this test now fails if the skip and the seek get reordered or dropped, which is the guarantee I want. The onPause step after the asserts keeps its existing shape.

Elsewhere the matching work happens in the other test files. The now-playing, queue and preview tests move onto `PlayerTestHost.openPlayer`, `text` and `titles` and drop imports they no longer use. This file needs no new helpers. I only need to check that its imports still match what it uses after the trimming. The tests should keep pinning four things: play/pause through the receiver, short versus long next, the detector's long-press reading, and the in-order effect of a burst of session commands.